The reset-password phone verification screen no longer builds because the fragment reads the resend-code callback and the verify-phone error callback as properties on its view, and the view does not expose them that way. Resending the code and reporting verification errors should work again.

In the fragment's setup block, the resend action calls DataManager.resetPassword(phone) and passes the result on through it.resendCodeCallback. When verification fails with a message, the message goes to it.onErrorVerifyPhone. Both are read as properties. The view probably exposes these callbacks only through explicit accessor functions, getResendCodeCallback() and getOnErrorVerifyPhone(). A Kotlin function named like a getter does not act as a property, so the property-style reads fail to resolve. That needs a check against the view class.

The smallest fix is to call those accessors directly and leave the view as it is. Everything around them stays the same: the null-safe invoke, the rule that failures without a message are not passed to the view, and the setResendCodeAction and setPerformVerifyUpdatePhone wiring. A test should check that a resend result reaches the resend callback, and that a failed verification with a message calls the error callback with exactly that message.